When WhatsApp reports that a sticker pack was not added (request code 104 coming back with a result code of 0), the files exported under the app's cache directory for that pack stay on disk. They should be cleared at that point, and the existing prompt asking the user to update WhatsApp should still appear, along with the retry button.

Right now, a failed add-to-WhatsApp result in SaveAndShareActivity.onActivityResult with code 104 and result 0 shows the "sticker_pack_not_added" dialog fragment and makes retryButton visible. Nothing clears the pack files written for the attempt, so a cache entry such as pack/sticker.webp is left behind. A retry should probably start from a clean state rather than reuse a half-finished export. My plan is to delete the pack's cache contents on this failure path, before or alongside showing the dialog, and leave the dialog and the retry button as they are.

The test should create a nested file at cacheDir/pack/sticker.webp, making the parent directories first. It should then deliver the 104/0 result and assert that the file is gone. Only after that should it idle the main looper and check for the dialog fragment and the visible retry button. Because the file check comes before the looper is idled, deletion must happen synchronously inside onActivityResult. I will also rename the test to describe the cleanup, and swap the assertTrue(!…) call in the preview test for assertFalse, since that import is now needed anyway.